The generic persistence methods on DatabaseHelper carry an unexplained "2" suffix (create2, update2, delete2). This makes the API awkward and confusing for callers. They should be reachable under plain names, create, update and delete, with behaviour unchanged, so call sites read naturally.

Today DatabaseHelper exposes create2, update2 and delete2. create2 delegates to createWithCacheTouch with true. update2 and delete2 call touchCache first, and per the comment a failed update still touches the cache, costing only a reload. updateEntity forwards to update2. The suffix is unclear and says nothing about how these differ from anything else, so I rename them to create, update and delete and point updateEntity at update. The bodies stay as they are.

The helper extends OrmLiteSqliteOpenHelper, so I need to check that plain create/update/delete don't clash with or accidentally shadow an inherited method. Because they are generic over T and take a single entity, overload resolution should still be unambiguous, but that needs a look. Every caller of the old names elsewhere in the project has to be updated, probably in several files. A test should confirm that update and delete still touch the cache even when the underlying operation fails, and that create still passes true through.